The byte-reversal test class has two small readability problems. The long test value carries a redundant cast on a literal that is already a long. The result of `SGFunction.intToString(ti)` sits in a variable called `javaVersion`, which misleads anyone reading it. Both should be cleaned up without changing behaviour.

In `testFunction`, `tl` is initialised with `(long) 0x1122334455667788L`. The `L` suffix already makes the literal a long, so the cast does nothing. Next to it, `ts` is assigned `0x00001234` with a comment saying no cast is needed, and `tf` uses an explicit cast even though the conversion from `ti` is widening and needs none. Dropping the cast on `tl` leaves one fewer cast that means nothing. The value and the input to `SGFunction.reverseLong` stay the same.

Further down, the string from `SGFunction.intToString(ti)` is stored in `javaVersion`. That name suggests a runtime version string, not the text form of `ti`, so I'm renaming it to `intString`. Any later reads of `javaVersion` in this method have to follow the rename. I still need to check whether there are any, probably in print statements, or the class won't compile. Neither edit changes any value, so the existing reverse-and-compare checks should produce the same output, and no new test is needed.